The list adapters look up their row views through `R.ViewIds.*` instead of the standard generated `R.id.*` view IDs. The match service list, coach search, more-video, information list and article comment adapters should all use `R.id`, so that view lookups follow the normal resource convention and build consistently.

In `MatchServiceAdapter.convert`, the image view and the title text are looked up through `R.ViewIds.iv_img` and `R.ViewIds.tv_title`. Nothing else in the bind logic depends on that class. `ViewIds` is an unclear nested name on the generated `R` class, while the layouts declare ordinary view IDs that Android exposes as `R.id`. I'll point every lookup at `R.id.iv_img` and `R.id.tv_title` and leave the keyword highlighting and click handling exactly as they are.

The same pattern shows up in `CoachSearchAdapter`, which also imports `R.ViewIds` directly. `MoreVideoAdapter`, `InformationListAdapter` and `ArticleCommentAdapter` use it as well, so I'll sweep all of them together and drop that import. Other files probably use it too, and a project-wide search should catch any leftovers. I'll also check that each referenced ID, such as `tv_title`, exists in the matching row layout. A quick test would bind one row per adapter and check that the title, image and visibility toggles land on the right views.